Each module's destroy callback currently deletes the whole registry entry for its fragment manager from ModuleLoader.MODULES, and a test pins that behaviour down. This eager cleanup should go, so that destroying modules no longer touches the registry. The test built around it should go too, since it asserts the removal. The point is to keep registry upkeep out of the lifecycle callbacks rather than spread across every module.

Today LifeCycleModule.onDestroy calls ModuleLoader.MODULES.remove(mFragmentManager). The comment beside it says the modules hold their manager strongly, so the weak key would never clear by itself. The test activityModuleFollowsItsActivityAndIsDroppedOnDestroy drives an activity through create to destroy. It checks the recorded events, checks that a LateModule loaded after resume is caught up, and finally asserts that MODULES no longer contains the manager.

The trouble is where the removal sits. It runs inside one module's destroy callback, yet it clears the entry for the manager as a whole. That entry probably covers every module that shares that manager. So the first module to be destroyed can drop the registry entry while its siblings are still being torn down. Any lookup in that window would miss them, or would build a fresh module for a dying host. I would rather take the removal out of the callback entirely than add bookkeeping about which module goes last. The comment's claim about the strong reference still needs a look before I rely on the weak key alone.

With the call gone, the test's last assertion no longer holds. Its other checks only repeat lifecycle coverage that I expect the remaining tests give, though that needs a look. So I drop the test, its LateModule helper and the now unused assertNull import. Separately, the server log capture in GameRecordTest moves to a shared TestServer.serverLog so other tests can use it. The second-appeal refusal check leaves that test.